The view binding classes, SuggestSearchBoxBinding among them, refer to their layouts and child views by bare integer resource IDs. Nobody can tell which layout or view a number means. The numbers also quietly go stale whenever the resource table is regenerated, and then inflation or view lookup breaks. The bindings should refer to layouts and views by their symbolic resource names. That keeps them readable and keeps them correct across resource changes.

At present SuggestSearchBoxBinding inflates its root with the literal 2131558957. In bind it walks the children inside a labelled missingId block, assigning id to 2131362199, 2131362422, 2131363693 and 2131364059 in turn before each findChildViewById. The field names tell me these are clear_button, dummy_view, search_text and transition_layout, and the class name points to the suggest_search_box layout. The control flow is fine as it is. Lookups go in field order, the first null breaks out with id holding the missing view, and searchBox is taken from the root cast to RevealFrameLayout. The only weakness is the hard-coded numbers, which are tied to one particular compiled resource table. I'll swap each one for the matching R.layout or R.id reference and import com.lorrevik.android.R. Setting id to an R constant keeps the exception-message path working, since it still receives the real integer.

I won't rewrite bind to use plain findViewById or restructure the missingId block. The block's behavior is right, and the only task is symbolic references. Several sibling bindings get the same treatment. Some of them already import R and only need the inflate call changed; others, like SpinnerItemBinding and ActivityCommunityCreateBinding, also need the import. The remaining binding classes probably need a look for leftover literals. A test should inflate suggest_search_box and check that all four child fields bind to non-null views of the expected types. It should also check that a layout missing one of them raises an exception naming that view's resource name.